Several printer test classes each keep a private copy of the same two helpers. One waits for the next callback event while running the main looper, and gives up with "timeout". The other binds a printer connection type and address in the shared preferences, the way the system settings screen would. The copies are word-for-word the same in WwBoundPrinterTest, PrinterLinksTest and WwPrintUtilsTest. That means the wait and the preference keys could drift apart between tests. The tests should share one definition of each helper, with no change to how they behave.

Right now WwBoundPrinterTest has a private next() that loops up to 1000 times. Each pass idles the Robolectric main looper and then polls its events queue for 20 milliseconds. It returns the first event it gets, or the string "timeout" when the loop runs out. The class also has a private bind(type, address) that writes "bound_connect_type" and "bound_device" into the SharedPreferences named WwBoundDeviceUtils.PREFS on the app context. PrinterLinksTest holds the same two methods, body for body. WwPrintUtilsTest has the same next() too. Three copies of the waiting loop and two of the preference write are a maintenance risk. If a preference key or the timeout changes in one test and not the others, the suites stop agreeing about what "bound" means.

I plan to move both helpers into one final, non-instantiable class in the test sources, in package cn.com.ixvodor.extapi.universal, and call them through static imports. I choose static methods that take their inputs as parameters over a shared abstract base test class. The test classes already differ in setup and runner configuration. Also, PrinterLinksTest lives in another package, com.ixvodor.wewinprinter_api, and a base class would force an inheritance link onto it. Because the helpers no longer reach instance fields, next has to take the BlockingQueue<Object> of events, and bind has to take a Context in place of the test's app field. Each call site then passes its own events and app, which stays clear.

The helper keeps the exact same behaviour: the 1000 iterations, the 20 ms poll, the looper idle before each poll, and the "timeout" sentinel. The sentinel matters. Tests compare the result with assertEquals against strings such as "printed" or enum values, so a timeout shows up as a readable mismatch and not as an exception. bind keeps committing synchronously with commit(), so the setting is in place before asyncPrint or singleSetDarkness reads it. It must also still accept a null address, because WwBoundPrinterTest binds w10, h50_old and bluetooth with null. The darkness test depends on that null to get darknessSetfailed.

The helper class can sit in package cn.com.ixvodor.extapi.universal, where WwBoundDeviceUtils.PREFS lives, though PrinterLinksTest already reads PREFS from another package, so the package is not forced by it. PrinterLinksTest, in its own package, can reach the helper as long as the class and its methods are public. Putting it there probably also covers the case where PREFS is not public, though that is still worth a check.

Each test file needs its imports cleaned up once the private copies are gone. In WwBoundPrinterTest, the static import of shadowOf, the Context and Looper imports, and TimeUnit all become unused. I add static imports of PrintEvents.bind and PrintEvents.next. PrinterLinksTest loses its Looper, TimeUnit and WwBoundDeviceUtils imports. Its Context import and any shadowOf import likely stay, because other code in that class probably still uses them. WwPrintUtilsTest still calls shadowOf(Looper.getMainLooper()).idle() directly in the preview test, so its Looper import stays. Every call site changes to next(events) and bind(app, …). Other test files outside these three may have the same duplication and are worth a search.

No new test is needed, since this is pure refactoring. The proof is that the existing suites keep passing and keep the same assertions. That means the w10 and h50_old prints still report "printed". The bluetooth darkness and cut-option settings still reach the BluetoothPrinterStub protocol as 9, then 1, then 0. The Wi-Fi disconnect reasons in WwPrintUtilsTest still arrive in order.